The pending-mandate bottom sheet no longer builds. The shared EMI sheet composables and the EMI navigation arguments now use different parameter names, but this fragment still passes the old ones. The fragment should be updated so it compiles against the current signatures and keeps the same behaviour for the how-to-enable, enable and close actions, the tracked events and the amounts it passes on.

Right now the fragment calls PendingEmiMandateSetupSheet with onAutomaticEmiSetupClicked, onManualEmiSetupClicked and onCloseClicked. Further down it builds an EMI destination with amountToBePaid and totalAmountToBePaid. Those names probably no longer match the sheet's declaration or the navigation model, which seem to have been renamed along with other sheets such as PaymentEmiBackPressBottomSheet and UpscBottom. The fix is to rename the named arguments: onClickHowToEnable, onEnableClick, onDismissRequest, emiPlanPrice and payableAmount. Each lambda body stays exactly as it is. I won't add wrappers or overloads that keep the old names, because the other callers are moving to the new names and two naming schemes would only drift apart.

The edge case is the mapping. Each callback has to land on the action it handled before. How-to-enable launches the guide, enable tracks the screen view and branches on whether mandateLink is blank, and dismiss tracks CLOSE. amountToBePaid must go to emiPlanPrice and totalAmountToBePaid to payableAmount, not swapped. A test, or at least a check of the navigation arguments, should pin both down: each button triggers its own handler and its own analytics, and the two amounts arrive in the right fields.